The presenters that load data over Rx log their failures straight to android.util.Log, each with its own hardcoded tag string. Their error logging should instead go through the app's common logging facility. That keeps tags consistent and makes output controllable in one place.

Right now SelectUsersPresenter's subscribe error callback calls Log.e with a literal "SelectUsersPresenter" tag, the message "Failed to load users" and the throwable. The guest, assignment-code and add-maid presenters do the same with their own hardcoded tags. Those tags go stale if a class is renamed, and calls made directly to Log can't be routed or silenced centrally. I'll switch each to Timber.e(error, message), which takes the throwable first. I'll also swap the android.util.Log import for timber.log.Timber and keep the message text unchanged. The tag then probably comes from Timber's debug tree, which derives it from the calling class.

Timber only emits output once a tree is planted. I still need to confirm that the application does this, or the errors will go silent. The Rx chain itself, including the showData callback and adding the disposable to subscriptions, stays the same. There's little to unit-test beyond checking that a planted tree receives the throwable and message on error.